The strategy-attribute tests only check unparsing, totality flags and hand-made errors. Every strategy is decorated with no environment and no enclosing production, so nothing checks that a name like `s` resolves to the right total or partial reference, that translations turn into `top.<attr>` accesses, or what `propagate s` expands into. The "undeclared name" test also injects a ready-made error instead of letting lookup produce it. I want these tests to drive the real lookup and the real translation against a small declared environment, so regressions in resolution, translation or propagation forwarding fail here.

Right now `dec` fills in only `isOutermost`, the recursion-variable name and totality envs, and an empty no-env totality env. It gives no `env` and no `frame`. Anything that needs the enclosing production's left-hand side, such as the partial or total translation of an attribute reference, cannot be evaluated. Lookup of a plain name cannot be exercised either. That is why the undeclared-name test builds a `PqNameError` around a pre-made `Perr` and only checks `assertSame` on it. It tests plumbing, not resolution. `propagateStrategyUnparse` stops at the unparse, and it wraps the QName in a local `Shared` `DecoratedNode` that also implements `Decorable`, because the runtime decorated every child through `Decorable`.

To reach translation, `dec` has to supply an `env` and a `frame`. I'll keep the existing three-argument `dec` defaulting to `PemptyEnv` so the current tests don't change meaning. I'll add an overload that takes an env. The frame is a `PproductionContext` over a named signature `g:p` whose left-hand-side element is `top` of nonterminal `g:Nt`. That way every translation should print as `top.…`, and the asserted strings are predictable. With that in place, the lifted-recursion test can also check its partial translation (`top.g_rec_body`). The total-or-partial choice test can check that its total translation is `top.t`, which only works if the left operand's total translation is chosen.

For resolution I need an env that actually declares a strategy attribute. I'll build a `PstrategyDcl` for `s` with a total flag, a trivial error-ref body and the lifted name `s_rec`. I'll put it in scope through an `attrDef` env item, and declare that `s` occurs on `g:Nt` via an occurs env. The qNameAttrOccur `matchesFrame` aspect should then be able to match it against the frame's `g:Nt`. One test loops over total and partial. For each it checks the forward class (`PtotalRef` or `PpartialRef`), the unparse `s`, the totality flag, and that the matching translation (total or partial) is `top.s`. Doing both in one test guards against a resolution that always picks one kind.

The undeclared case becomes a plain `qn("nope")` looked up in the empty env. It should still forward to `PerrorRef` with exactly one error. Since the error now comes from lookup, I assert its message text, "Undeclared attribute 'nope'.", rather than identity.

For `propagate s` I want to drop the `Shared` wrapper. I'll pass `qn("s")` already decorated with `env` set to the total env, and decorate the statement with a `frame`. This relies on the runtime accepting an already-decorated child directly, which I still need to confirm. The test then pins the forward. It is a `PproductionStmtAppend` whose head propagates `s_rec`, and whose tail is a `PattributeDef` whose concrete LHS names `top` and whose attribute occurrence is `s`. I check names through the QName and QNameAttrOccur `name` attributes instead of unparsing whole statements, so formatting details don't make it brittle.

Some housekeeping comes with this. I'll import `silver.compiler.definition.env.*`, `silver.core.*` and the rewriting `PchoiceOperator`. I'll add constants for the two translation attributes and reuse them in `choiceTranslation`. The expression-unparse and QName-name index constants get routed through a small interface `C`. That interface declares the unparse index as 0. Whether 0 matches the real slot in `core.Init` is unclear and worth a look, and `Q_NAME` also refers to `C`, which only declares the unparse field. Both need checking before this compiles and asserts the right attribute.